The same loop that hides or removes leftover tab fragments in the frameLayout container, ones the system restored after process death, is copy-pasted across many activities and fragments. Each copy can drift or break on its own. The logic should live in one shared place and behave the same in every screen.

Right now this fragment's tab switch hides currentFragment, then walks fm.getFragments() and hides every fragment in R.id.frameLayout that isn't showFragment. That catches tabs the system restored, which clickFragment never tracks. StudentClassDetailsActivity, ChapterListActivity, MyAchievementActivity and others have the same loop, and StudentDetailsActivity and TaskHomeActivity remove instead of hiding. I'll pull it into one helper in the core Utils class: it takes the manager, the open transaction, the fragment to keep, and a boolean that picks remove over hide. That one flag covers both variants and saves writing two methods. The container id stays R.id.frameLayout, as every call site uses it.

Each caller keeps its own hide or remove of currentFragment, its currentFragment update and its commit. Only the loop moves. A test should check that the kept fragment and fragments in other containers are untouched. With the flag off, the others in frameLayout should be hidden but stay attached. With it on, they should be removed.